In production mode, the app's TLS client should confirm that the server's certificate actually belongs to the host the app asked for. Today I can't rely on that check: a certificate issued for one of our hosts may be accepted when the app is talking to a different one, such as the staging name. Production connections should accept a certificate only for the host it names, while the existing development-CA behaviour stays as it is.

SSLSocketClient builds the TLS pieces the Retrofit client uses, and DevEnvironment appears to switch between development and production trust. The existing test already confirms that development mode trusts the "Drasanex Development CA" issuer. I am not confident that the hostname verifier SSLSocketClient hands out in production compares the requested host with the peer certificate. It may simply return true, or it may be shared with the development path. What I want is for production to match the requested name against the certificate's subject alternative names, the same way the platform default does. That is better than a hand-maintained allow-list of our hosts, which would still accept a certificate for one host on a connection to another. I need to check how getHostnameVerifier picks its behaviour for each mode, and make sure development mode keeps whatever it needs for its own CA.

For the test, I don't want a live handshake. I'll load a fixed certificate for api.vendor.example from a test resource and wrap it in a dynamic-proxy SSLSession that answers only getPeerCertificates. The verifier must accept api.vendor.example and reject api-stage.vendor.example. That second case pins down the near-miss sibling host, which is the case a lax verifier lets through. The PEM fixture has to be added under the test resources. The test relies on production being the default mode, so I should confirm that the teardown in this class resets DevEnvironment between tests.